The Javadoc on the job tests starts with labels such as "J22:" or "J17/J18 rules:". These numbers point into some job list, and a reader of the test code cannot follow them. They also break whenever that list is renumbered, and the tests already say what they cover. The comments on the login, password, WeChat, registration and reset tests, and on the matching tests elsewhere, should simply describe the behaviour in a plain sentence. Each sentence should begin with a capital letter, and the test itself should stay exactly as it is.

In this class each test's Javadoc begins with a job number. logInBySmsCode has "J22:", logInWithPassword "J23:", logInWithWeChatBindingAPhone "J24:", registerWithAnInvitationCode "J25:" and resetAForgottenPassword "J26:". The rest of each sentence already says what the test checks, such as a short password keeping the button off or a 5-digit code keeping the button off. The number adds only an outside reference that the code cannot keep current, so I drop the prefix and capitalise the first word.

The same pattern runs through the sibling test classes, so I apply the same rule there. That covers the account-setting tests from J27 to J34, the money sign and invite tests, and the goods-detail tests. The goods-detail comments have a few odd forms: "J19 rules:", "J17/J18 rules:" and "J17 rules:". For those I keep the word "Rules:", because it marks a test that pins down a rule rather than a user journey, and I remove only the numbers. Comments that start with Chinese text, such as 抽奖 or 领券, keep that text unchanged and just lose the label. Two invite tests shared "J43:", which suggests the numbers were never a reliable one-to-one key anyway.

I change only comments. Test names, assertions and logic stay the same, so the results cannot change. Other files probably carry the same labels and still need a look, perhaps with a search for "J" followed by digits. No new test is needed. A compile and a normal test run are enough to confirm that nothing but text moved.